The landing screen's activity does not read as normal Android code. Its imports and calls go through short, unclear names, such as c.u.b, c.h.f.a, d.b.a.b.t with methods r, G0 and C0, and a g_2 target. Its background tasks are started with execute(null). This makes the class hard to maintain. It probably will not compile cleanly against the AndroidX, preference and Glide libraries the app depends on. The class needs to use the libraries' public APIs while keeping every behaviour the same: the environment preference lookup, the logo, title and background image loading, and the colours of the update dialogs.

Today the activity does four kinds of work through identifiers whose meaning is unclear. First, it reads the "enviro" setting from a SharedPreferences object that it gets by calling b.a(getBaseContext()). Second, it loads the logo_flogin and main_title2 drawables into two ImageViews. Third, it loads landing_page_new into a custom target, and that target's h(...) callback sets the drawable as the background of mainLayout on Jelly Bean and later. Fourth, it builds the update and force-update dialog title colours from a.d(LandingActivity.this, R.color.colorSatu). From context, each of these lines up with a well-known public call. b.a acts as the default-shared-preferences accessor. a.d acts as a colour lookup. The d.b.a.b.t(this).r(...).G0(view) chain has the shape of Glide's with/load/into. The g_2 target, with a callback that receives a resource and a transition, has the shape of a Glide target's onResourceReady.

The need is to make the class depend only on names the libraries actually publish. I will replace each call with its clear equivalent. The preference read becomes PreferenceManager.getDefaultSharedPreferences. The colour read becomes ContextCompat.getColor. The image loads become Glide.with(this).load(...).into(...). For the background I will use an anonymous SimpleTarget<Drawable> whose onResourceReady takes a Transition<? super Drawable>. I will keep the body of that callback as it is, including the SDK_INT check, so devices older than Jelly Bean still get no background set. I am choosing SimpleTarget over a custom view target because the present code works with an anonymous target plus a single resource callback, and SimpleTarget matches that shape with the least change to the logic.

The execute(null) calls are a separate problem. AsyncTask has the instance method execute(Params...) and also a static execute(Runnable). Passing a bare null can match either one. That probably makes the call ambiguous or sends it to the wrong overload. Calling execute() with no arguments plainly picks the varargs instance method with an empty array. The doInBackground bodies should not be reading their parameters, but I still need to confirm that for each task before I drop the null.

The same unclear names show up in other classes. MainActivity uses them for preferences, colours, Firebase setup and remote config, and for a snap helper. ForgotPasscode and ChangePasscode use them for colours and execute(null). CompleteCompoundActivity uses them for its base activity and dialog colours. ReminderNotificationView uses them for preferences. Those classes need the same treatment so the whole module builds together. I should also check that the Gradle dependencies declare androidx.preference and Glide, since this class will now import them by their real names.

A test should start the activity under Robolectric. It should check three things. First, a stored "enviro" value is picked up through the default shared preferences. Second, the two image views and the layout background get set without crashing. Third, the update dialogs show a title coloured from colorSatu. It should also run the background tasks, so that a task started with no arguments reaches doInBackground and its post-execute step.